The message handling code serializes and parses JSON through numbered helper variants on GsonUtils, such as toJson2 and fromJson3, next to the plain toJson and fromJson. Nobody reading a call site can tell which variant is meant or why, and the IM module is inconsistent about it. I want message handling, conversion, database and client code to use one JSON entry point throughout. The stored chat previews, message content, reply and read/unread user lists must stay readable, including rows already in the local database.

In MessageHandler every branch that builds a new MessageTableInfo calls ImDbManager.setChatLastMessage with GsonUtils.toJson2(newInfo). That covers the text, file and task branches, plus the ones in between that are gated by their version checks. The delete and cancel paths use toJson2 as well. They refresh the preview from getLastVisibleMessageInfo and rewrite the old message's content after parsing it with fromJson3 into MsgContentModel. The reply goes through fromJson3 into ReplyMessage. The read-receipt path serializes readUserList and unreadUserList with toJson2. I can't see from these call sites what sets the numbered variants apart. Each name only adds a digit, so the choice looks accidental rather than deliberate.

The same pattern appears across the module. MessageConverter uses the numbered variants for the at-user list, content, read and unread lists, the future HTTP message fallback, the reply, and for parsing content back. ImClientManager uses them when it cancels a message and refreshes the last message, and when it logs a failed sync. ImDbManager uses them when it recomputes the last visible message, when setChatLastMessage parses its argument back, and for the last local message. I plan to switch all of these to the plain toJson and fromJson. Other files probably have the same calls and need the same treatment. I'll search the whole project for toJson2 and fromJson3 rather than trust my memory.

Before I commit, I need to read GsonUtils and confirm that toJson and fromJson behave like the numbered variants where it matters. That means null field handling, field naming, any exclusion strategy, date or number handling, and exception behaviour. This data is persisted. A MessageTableInfo written by toJson is later read by fromJson inside setChatLastMessage. Content and reply strings sit in the database across app upgrades. If the plain methods configure Gson differently, old rows could fail to parse or parse with missing fields, and the chat list preview would be wrong. If they differ, I'll align the plain methods' configuration rather than keep the digits around.

One alternative is to keep the numbered names and add doc comments explaining them. That keeps the confusion, and the next caller still has to pick. Another is to route persistence through a dedicated serializer per table. That is a bigger redesign than this cleanup needs. A single pair of methods is the smallest step that makes every call site read the same.

Null handling needs care. ImDbManager passes null to setChatLastMessage when no visible message remains, and then calls fromJson on that value right after fetching the chat info. So fromJson has to tolerate a null or empty string and return null without throwing, as the old call presumably did. The read and unread user lists, the reply message and the at-user list can all be null on incoming beans. Whatever toJson produces for null must still parse back to null. In the cancel path of both MessageHandler and ImClientManager, a null parse result decides the fallback, so a change in null behaviour would change which content gets stored.

Tests should round-trip a populated MessageTableInfo through toJson and fromJson and check that all fields survive. They should parse a content string and a reply string in the form the old helpers wrote and confirm the objects come back intact. They should call setChatLastMessage with null and check it does not throw. For the cancel flow, a test should confirm that the stored content keeps its other fields and carries the new desc, and the same check applies to serialized null user lists.